Calling setTextAtIntervals on an element does not pause between characters. It types the whole text at once and changes the session's page-load timeout to the interval value, and that timeout stays in force for later navigations. It should type one character at a time, waiting the given number of seconds between characters, and leave the driver's timeouts alone.

Right now WebElement.setTextAtIntervals sets pageLoadTimeout(interval, SECONDS) on the driver and then sends the whole text with a single sendKeys call. So no pause ever happens, and every later navigation on that session runs with a page-load timeout of interval seconds. I'll drop the timeout call and loop over the characters instead. Each character goes in its own sendKeys call, and TimeUnit.SECONDS.sleep(interval) runs before every character except the first. The method keeps its existing behaviour of not waiting for the element to be present.

The sleep can throw InterruptedException. I'll catch that separately and restore the thread's interrupt flag, the same way the wait helper in WebDriver should. With an empty string the loop sends nothing, and with one character it never sleeps. The test types "ab" with an interval of 1 and pins three things. The call takes at least one second, the field's value ends up as "ab", and the session's reported timeouts still show the default pageLoad of 300000.